Call sites of the shared call-handling helper use inconsistent names for their callbacks. Depending on the file, they say `success`/`error`, `success`/`failure`, or `handler`/`errorHandler`. That makes view-model code harder to read and keeps it out of step with the helper's parameter names. The installer settings view model should use the helper's callback names at every call. Nothing in its behaviour should change: completions receive the same values on success and on error.

In OrganizationInstallerSettingsViewModel, every handleCall invocation passes its lambdas as named arguments `success = ...` and `error = ...`. That covers the save path with `completion`, the two branches that call `complete`, the call with `organizationId ?: ""`, deletePurchaseInfo, and the getUserProfile fetch. Other view models use the same helper, and they are being moved to `onSuccess`/`onError`: the access point, intervention, warranty and home assistant models, and the site list with its `handler`/`errorHandler`. So the helper's callback parameters are probably now called `onSuccess` and `onError`, and the old names no longer compile. Positional arguments would avoid depending on the names. I keep named arguments anyway, because they make the success and error paths obvious and match how the other view models read.

The edit is only a rename. Each lambda body stays exactly as it is. Saves still report `(true, null)` or `(false, error)`. The profile fetch still maps `response.item.toUser()` on success and passes null on any error. I have to catch every call in this file, including the nested `complete` calls, or the build fails. Any remaining callers elsewhere in the project that use the old names still need a look. Tests should confirm that success and error each reach the right completion with the same arguments as before, especially that a failed profile fetch yields null.